Logging across the app goes through a class called AppLog2 in the app.util2 package, when it should use the standard logger, AppLog, from the same package. This parser and its siblings should log through AppLog so the codebase has a single logging entry point.

GetFunctionTargetDeviceTypeData imports app.util2.AppLog2 and calls AppLog2.info with its simple class name and a "getData: " message just before returning the parsed object. Nothing about the parsing is at fault. The issue is only which logger it calls, and the same AppLog2 calls appear in many sibling parsers, a view model and BaseFragment. I am moving them all to app.util2.AppLog. I need to confirm that AppLog provides info, printf and verbose with the same signatures, which these files use. If the signatures match, this is a mechanical rename.

I am changing only the import and the one call site here. The tag, the message text and the return value stay the same, so behaviour should not change beyond where the log line goes. I should also search the whole project for any remaining AppLog2 references before deciding whether that class can be retired. A compile of the whole project is probably the main check needed. A test at most needs to confirm that getData still returns a non-null object.